The hadith tests include one that checks where the bundled hadith database lands on a fresh install: a particular file under the app's external Download folder, with three rows in its collection table. That ties the suite to storage layout and seed data rather than to what readers see. It should be dropped, with its now-unused imports, so the hadith tests cover only behaviour visible through the screens. This is part of a wider trim of similar implementation-bound tests across the suite.

Today freshInstallCopiesTheAssetIntoTheDownloadsFolder builds a File at downloads/hadith.db under getExternalFilesDir("Download"). It asserts the parent directory is absent, then calls app.hadith.HadithDatabase.getInstance. After that it asserts the file exists, opens it directly with SQLiteDatabase and expects exactly 3 rows from the collection table. Nothing there goes through an activity. The test pins the copy target path, the folder naming and the seed row count. Moving the database, renaming the folder or adding a collection would all break it even if every reader screen still worked. The other tests in this class drive HadisActivity and, probably, HadithCollectionActivity, so a missing or broken database likely already fails them in a way that reflects real use.

I could rewrite the test against some public accessor instead, but that still asserts storage details the user never sees, so deleting it is cleaner. With it gone, assertFalse, SQLiteDatabase and java.io.File lose their only uses in this file, and I drop those imports. I still need to grep the file to confirm nothing else refers to them. RuntimeEnvironment, assertTrue and assertEquals stay because the other tests use them. The same pruning is happening in the Quran audio, Quran rules, Qibla, Douglas-Peucker, location and calendar tests. No new test is needed here; the remaining activity tests must still pass unchanged.